When Android kills the app in the background and the user returns to a Letter Series reasoning quiz, the screen comes back with the chosen question table forgotten. Next and Help then stop working. The quiz should resume on the same topic after the process is recreated, and a test should cover this.

ReasingView reads its questions from the table named in the static Reasoning.Reas_table_name, which the Reasoning menu sets before it opens the quiz. In a new process that static starts out null. The activity is recreated from its saved state, but it still queries a null table name, so Next and Help can't find the data. The fix is to put the table name into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I'm choosing this over passing the name through an intent extra because it is a small change and it leaves the static, which the rest of the class uses, in place. In the same pass I'll close the cursor and database in onCreate, next and previous.

To test it, I'll add a helper that saves the state as the system would, clears the static, and rebuilds the activity from that state. After restoring, the test presses Next and checks that question 2 reads "What comes next: Z, X, V, T, ?". Then it presses Help and checks the alphabet-positions hint.